The Neo Health Go device class no longer compiles against the reworked Bluetooth device base class. The base class now exposes its device attributes as properties under new names, and the Pulse and Garmin classes have already been moved over, but Neo Health Go still overrides the old functions. The Go needs to fit the new contract without changing what users see. The same users should be offered it, including club members who enable the flag or already paired one. It should keep the same images, texts, buy link, stored address, name matching and last-sync handling.

Right now NeoHealthGo overrides members that the base class no longer declares: isEnabled(), isAvailable(), getMacAddress(), getBuyUrl(), getDeviceNameRegex(), detailImageResId, thumbnailResId and subtitleResId. It also overrides getBodyMetricTypes() and getLastSync(), which probably come from ExternalConnection. BluetoothDevice now declares abstract vals: model, connectionState, technicalName, storedName, defaultName, macAddress, serialNumber, signalStrength, batteryLevel, isSupported and isAvailable. It provides hasTechnicalName() and isBonded() on top of technicalName. The Pulse and Garmin classes show how the old concepts map onto the new names. The detail image goes to signalStrength, the thumbnail to connectionState, the subtitle string to batteryLevel, the buy URL to serialNumber, the stored MAC pref to technicalName, and the advertised-name regex to macAddress. The names are odd for what they hold, but I follow the siblings so that callers reading these members get the same values from every device.

I keep each body as it is and only change the signatures. isEnabled becomes the isSupported getter. Its pairing check switches from isPaired() to hasTechnicalName(), which reads the technicalName val. isBonded() would also work, but the siblings call hasTechnicalName() directly. isAvailable becomes a property that still requires FEATURE_BLUETOOTH_LE and then reads isSupported. The Pulse and Garmin classes nest the two checks the other way round, with isSupported requiring BLE plus isAvailable. That still needs a look against the new kdoc on the base class. I'm not swapping the Go's logic in this step. defaultName and model are already vals and stay as they are. Because the base class now has abstract storedName, and open uuid and maxHeartRate with null defaults, as vals, I also have to check that the Go overrides storedName as a val elsewhere in the file.

getBodyMetricTypes becomes getTechnicalNames and getLastSync becomes getLastSyncTimestamp. These renames depend on ExternalConnection, so I need to confirm that class declares them under those names. The setter for last sync stays as it is. The metric name list must still match what the sync callback creates. Any call sites using the old names, such as device lists, the pairing flow and sync, need updating to property access.

A test should pin down the following behaviour. A restricted user gets false. A non-club user gets true. A club member gets true only with the feature.enable_neo_health_go flag or a non-empty device.neo_health_go.mac_address, and an empty string counts as not paired. isAvailable must be false without BLE. macAddress must return "^(NH-GO).*". getLastSyncTimestamp must give the epoch before the first sync. getDisplayName should fall back to defaultName when the stored name is blank or no address is stored.